Padding in our Compose screens is applied through an opaque helper, `androidx.compose.foundation.layout.a.l` and its siblings, that says nothing about what it does. The padding calls should read as the named Compose padding API so that spacing code is understandable and maintainable. Padding values and layout must not change.

In this lambda the padded modifier comes from `androidx.compose.foundation.layout.a.l(androidx.compose.foundation.layout.c.c, horizontalPadding, 0.0f, 2)`. The comment above it already says it applies only horizontal padding from `AsideTimeSpacing`, with vertical at zero. The problem is only readability. Other files use the same helper family (`a.j`, `a.k`, `a.n`, `a.c`, `a.i`), and all of them hide ordinary `PaddingKt` calls. I'm replacing this one with `PaddingKt.padding$default` and importing `PaddingKt`.

I'm keeping the exact argument shape rather than rewriting it as a simpler `padding(horizontal, vertical)` call. The default-mask form takes the same receiver, the same two floats and mask 2, and needs one extra trailing null. Mask 2 marks the second float as defaulted, so the vertical value falls back to its default and the 0.0f is ignored. That matches the comment, because the default vertical padding is zero. Changing the mask or the arguments could change layout, so I keep them as they are. The sibling files get the same mapping: `padding` for `j`, `k` and `i`, `padding$default` for `l` and `n`, and `PaddingValues$default` for `c`. Any helper calls left in files I haven't touched still need a look. A screenshot or layout test should pin down that horizontal inset equals the spacing value and vertical inset is zero.